The past training screen always loads the training history for one hard-coded staff number, so every user sees the same person's records instead of their own. The screen should show the past training of whichever staff member is currently signed in.

Right now PastTrainingFragment builds the request by appending "GetPastTraining/10614" to the base URL from environment and hands that to FetchPastTrainingTask. The id is fixed, probably left over from development, so every user is shown the same staff member's history. The environment object already supplies the base URL, so it is the natural place to also hold the signed-in user's staff number. I'll append environment.getStaffId() instead of the literal and update the comment so it no longer says the id is fixed.

getStaffId probably doesn't exist on the environment class yet, so I need to add it there. The login flow also has to store the staff number when the user signs in. If the id is still null or empty when the fragment runs, the URL ends in "null" or a bare slash, so I should check what the login path guarantees. A test should confirm that the requested URL ends with the signed-in user's staff number.